In the novel exchange screen, the local that holds the comma-separated list of unlocked novel ids is named `unlock_novel`. That is the same as the preference key it is read from, so the code reads awkwardly. It should get a clearer name with no change in behaviour. The same naming tidy-up is happening across the credits and check-in screens.

When an exchange succeeds, the handler subtracts the novel's exchange credits from the stored "CREDITS". It then reads the "unlock_novel" preference into a local also called `unlock_novel`. It writes the preference back with the novel id followed by a comma, and puts a leading comma first when the stored value is empty. Because the local and the key string share the same text, it is easy to mix them up when reading. I am renaming the local to `unlocked`. The key string "unlock_novel" stays exactly as it is, since stored data and any code that looks for ",id," depend on it.

This is a rename only. The empty-check, the concatenation, the credit update and the bookmark call all stay the same. The other screens get similar renames, such as `isCheck` to `checkedDays` and `score` to `credits`. No test of behaviour needs to change. An existing exchange test, if there is one, should still see ",id," appended to "unlock_novel".